When a customer deletes or changes one of their demands from another screen, the demand management list does not update. It keeps showing stale entries until the screen is reopened. The list should refresh as soon as such a change is announced, so customers see their current demands.

This activity already imports `Subscriber` and has a handler, `deleteDemand(String data)`, that simply calls `getDate()` to reload the list. It is probably annotated as a subscriber. But the activity never registers itself with `EventBus`. Because of that, nothing posted by other screens ever reaches the handler, and the list stays stale. The fix is to call `EventBus.getDefault().register(this)` during initialisation and to unregister in `onDestroy()`, after `super.onDestroy()`.

I tie registration to the whole lifetime, not to `onStart`/`onStop`. The event usually fires while a details screen sits on top of this one, and this activity would then be stopped and miss it. Unregistering in `onDestroy` is required, or the bus keeps a reference to a dead activity and may call `getDate()` on it. A test should open details for a demand, delete it, and check that the management list, still alive underneath, reloads and drops that entry.